In CachedUrlTask, the local variable holding the parsed URL is named `mURL`. That `m` prefix is normally used for member fields, so a reader can mistake the local for a field. It should get a plain, descriptive local name, with no change in behaviour.

Right now the method declares a local `URL mURL`, builds it from the `url` string inside the try block, and calls `openConnection()` on it to get the `HttpURLConnection`. The `m` prefix usually marks a field. Here it sits on a method-local variable, so anyone reading the connection setup may look for a field that isn't there. I can't call it `url`, because that name already refers to the string being parsed. So I'm choosing `address`: it doesn't clash with `url`, and it describes what the object is.

This is only a rename within the method. I'll change the declaration, the assignment from `new URL(url)`, and the `openConnection()` call together. It's local, so nothing else should depend on it, though I'll still search the method for any other use of `mURL` before compiling. The cache check, timeouts and `setUseCaches` stay exactly as they are. Existing tests of the fetch and cache paths should pass unchanged, since behaviour doesn't move.